The grandpa coffee scene no longer builds against the reworked scene, actor and event APIs that the other grandpa scenes now use. The event listener is now non-generic, and the lifecycle hooks, walk-animation mapping, prop loading and item attach/detach calls have all been renamed or moved. The coffee scene should compile against the current APIs and behave exactly as before: sit on the bench with the cup, play random sips and idles, hide the held cup during them, and leave on rain or timeout. Everything should be torn down cleanly when the scene finishes.

Today the coffee scene implements EventBus.EventListener<EventBus.Event> and overrides onEvent with a typed parameter. It also overrides onDispose, onUpdate and mapWalkAnimation, and it calls helpers such as createReturnCommand, loadSpineProp, resetAnimation, attachments().attachItem/detachItem, motionState.setWalking and landscapeContext.bench(). The sibling scenes (chicken feed, bench, digging) have moved to the new shapes. Their listener is a plain EventBus.EventListener with onEvent(event: Any?), and their hooks are onFinish, update and resolveWalkAnim. Commands come from createExitCommand, item handling goes through getGrandpaActor(), and the bench position comes from landscapeContext.landscapeLayout.getPosition(landscapeActor). This scene has to follow the same pattern, so the fix is a faithful port, not a redesign.

The listener change means onEvent now receives Any?, so I cast to EventBus.Event before reading the name, the same way the chicken-feed scene does. The scene only registers for "rain", so the cast should hold. A foreign payload would throw, and that probably deserves a look later. The event is dispatched with sticky = true now instead of persistent = true. As far as I can tell that is the same keep-until-cancelled meaning, and onFinish still cancels "grandpa_coffee" after removing the listener. The teardown order stays the same: dispose the cup actor, clear the cup item from the grandpa actor, remove the listener, cancel the event, then call super.onFinish().

Some details need care. The private spineObject getter probably clashes at the JVM level with a spineObject accessor on the base scene. The digging scene solves the same clash with @get:JvmName, so I do that here too rather than renaming the property. ActorCommand now declares description, so the three inner tasks override it instead of keeping a private field. MoveAction exposes offset as a property. motionState exposes enabled and velocity as properties. trackQueue.setTrack becomes setAnimation. The blend-time check uses a helper with an unclear name, o_2.n, to build a two-item collection. I replace it with listOf, which drops that import and keeps the check readable.

The random idle pick moves from nextIntInRange(1, 4) to nextInt(1, 4). The existing comment promises indices 1 to 3 and never the sit pose at 0. That only holds if nextInt treats the upper bound as exclusive, the way Kotlin's Random does, so I need to confirm what tickSource's nextInt does. On rain, pending ActionTasks are still dropped, now through removeAll with a predicate on the command queue. I need to check that the queue type supports that and removes every match, not just the first.

Walk-speed alpha keeps the same clamp: speed over 1.5, bounded to 0..1. For the bench_sit walk mapping, "rotation/0" is still returned when z is set and null otherwise. With flag 1 he still snaps straight to node 34 with the seat offset. Without it, enterScene runs first, then the optional stretch when needsStretch() is true and getGrandpaActor().hasAnySide() is false, then the offset move.

Tests should pin down the following. The idle picker never returns index 0. A rain event sets raining, removes all queued ActionTasks and enqueues SetMode("run"). Blend time is 0 into bench_sit or idle_sniff. The cup item is attached when visible and cleared when hidden, and it is cleared again on finish. The listener is removed and the sticky event cancelled when the scene finishes. The idle_walk track alpha is 0.5 at speed 0.75 and 1 at speed 1.5 or more.